When a text watermark with an icon is placed in the right-top or right-bottom corner, the combined icon-and-text block runs past the right edge of the image. It should sit fully inside the image, flush with the right edge, as the left corners already do.

For the right corners, `marginLeft` is currently set to `bitmap.getWidth() - textWidth`. That only subtracts the text's width. The watermark is evidently an icon followed by text, because the bottom placements already subtract `iconBitmap.getHeight()` for the vertical offset. The icon's width and any gap between icon and text are not accounted for horizontally, so the whole block is shifted right by roughly the icon's width plus the gap and gets clipped.

The fix is to also subtract `iconBitmap.getWidth()` and the icon-to-text spacing for both `DIRECTION_RIGHT_TOP` and `DIRECTION_RIGHT_BOTTOM`. I'm using `DensityUtils.dipToPx(1.5f)` for the spacing, on the assumption that it matches the spacing used when drawing. The draw code still needs a look to confirm this, and it would be cleaner to share one value. The vertical margins and the left and center cases stay as they are.

A test should check that for both right corners the block's right edge equals the bitmap width.